On Android 13 (API 33) and newer, registering a global broadcast receiver through BroadcastUtils does not say whether the receiver is exported. Apps targeting recent SDKs require that flag and can fail at registration without it. Global receivers should work on new Android versions while staying usable on older ones.

Right now registerGlobalReceiver builds an IntentFilter from the action and calls mContext.registerReceiver(receiver, filter) with no export flag. It then records the receiver in receiverMap so unregisterReceivers(action) can find it later. On newer platforms, apps targeting recent SDKs have to declare, for context-registered receivers, whether other apps may send to them. Leaving this out is probably what breaks these registrations. The RECEIVER_NOT_EXPORTED flag only exists from TIRAMISU onward, so I branch on Build.VERSION.SDK_INT: on TIRAMISU and later I pass Context.RECEIVER_NOT_EXPORTED, and below that I keep the existing two-argument call.

I pick NOT_EXPORTED because these receivers are probably meant for the app's own broadcasts. Whether any caller relies on broadcasts from outside the app still needs a look. If one does, it would stop receiving them and would need RECEIVER_EXPORTED instead. The receiverMap bookkeeping stays the same, so unregistering is unaffected. A test should check that registration succeeds and that an in-app broadcast is delivered on API 33 and above and also below it.